The calendar page tests press controls in ways no user can. The hour-of-day button is clicked through its binding field, and the almanac's previous/next-day arrows are found by content descriptions that a finger never sees. A change to layout ids or accessibility labels can break these tests, or leave them green while the visible control is broken. The tests should reach each control by the text or picture on screen. There is also no test that tapping the day's lunar date or the weather beside it on the calendar page leads to the almanac and weather tabs.

Today `hourButtonOpensTheTwelvePeriodsOfThePickedDay` calls `calenderTopIc1.performClick()` directly. The almanac test goes through a private `clickDescribed`, which looks up views by content description ("前一天", "后一天") and clicks the first match. Neither path checks that the control is shown, has a size, or carries the label or art a user would tap. A hidden or empty view would still pass. The comment I'm adding to the hour test says the hour button only shows with the paid features on. A test that clicks the binding field skips that condition entirely.

I'll make the hour test tap the visible text "时辰吉凶" with `tap` from the testing package. Because of that, it must first load the operator's switches with `fetchConfigSwitches(null)`, as the app's start does. Otherwise the button may not be shown and the tap has nothing to find. For the almanac arrows there is no visible text, only artwork. So I'll use `tapArt` with `R.drawable.calendar_arrow_left` and `calendar_arrow_right`, and drop `clickDescribed`. The weather tests make the same kind of move: `tapDescribed("图表")` becomes a `tapArt` on the toggle drawable.

For the new coverage I want a test that finds the shown lunar date and weather text and taps the nearest clickable view around them. The member test already has a private `tapRow`, but I need it here too. It belongs in the shared calendar test helpers, not copied. While moving it I'll tighten it: match only text views that are shown with exactly that text, and assert the clickable ancestor has a width and height. I also need a `tapStartingWith` for the dialog's watch button, whose label likely carries a changing count after "免费观看视频".

The new test sets a known region list (广州市, 440100), loads the switches, opens the calendar and scrolls to 2023-10-01. The page fills in asynchronously. Before tapping I wait until `calenderDetailsTv1` reads "八月十七" and `weatherTv1` ends with "°C" without starting with "null", so I don't catch a half-filled weather line. With the switches from `fetchConfigSwitches(null)` and a non-member user, tapping the date should start the member page, and the tab should stay at 0. After reloading the switches with `fetchConfigSwitches("")`, the same tap should bring up a dialog. Confirming it should move to tab 1 and show an `AlmanacFragment` reading "2023年10月1日", which proves the picked day was handed on. Then I reset to tab 0, tap the weather text, confirm again, and expect tab 3 with a visible `WeatherFragment`.

This test changes process-wide state: the saved regions in `RegionRepository` and `MainActivity.currentDate`. I'll capture both at the start and restore them at the end. If the test fails midway they won't be restored, so a try/finally may be worth it later.

There's a wider leak too. Main activities opened in one test keep their view models registered with EventBus, so later tests' events can reach them. The services rule should record each `MainActivity` controller that `openMainFromSplash` builds and destroy them in `after()`. That matters now because this file opens several main pages across tests. I still need to confirm that `openCalendar` goes through that helper.